The HTTP task reports its outcome to callbacks as bare integers: 1 means success, 2 a connect timeout, 3 a read timeout, and 4 any other error. Callers compare against these literal numbers, so the meaning is unclear and easy to get wrong. The status codes should have readable names that the task and every caller use, with the values left as they are.

Today the retry loop in HttpTask sets the result status with literals. 1 is set after doHttp returns, and the comment says any response code counts as success because error bodies come back from the error stream. 3 is set for SocketTimeoutException, 2 for ConnectException, and 4 for any other Exception. The error statuses are set only once retiesTimes drops below zero. Callers such as GameInfoUtil and BelrevexHttpTaskWrapper test `status == 1` in getMsg. That only works while the two sides agree on the magic number by convention.

I'll put named constants on AsyncHttpResponse, since that is probably the callback type that receives the status. The names are STATUS_SUCCESS, STATUS_CONNECT_TIMEOUT, STATUS_READ_TIMEOUT and STATUS_OTHER_ERRORS. I keep them as plain ints with the same values rather than switching to an enum. That keeps the getMsg(int, String) signature and any caller that still compares against numbers working. Retry counts, messages and catch order stay the same. Callers comparing against literals need updating, and other files probably need a look too. A test should pin each exception type to its named status and check that the values are unchanged.